The unit screen's view model does not compile. Its sentence state is typed as a list of untyped objects, so the UI cannot read sentence fields. It also writes a `readText` flag that the topic model no longer has. Marking a unit's text as read should work again.

In ViewModelUnit, stateGetListSentenceInfoWithIdUnit is a MutableStateFlow<List<Any>>. Anything collecting it, probably the new media/sentence UI that works with Sentence2DM, has to cast each element. The fix is to type the flow as List<Sentence2DM> and import that class. That means whatever getSentenceInfoWithIdUnit assigns into it must already produce Sentence2DM items, so I still need to look at the repository call it uses. The other breakage is in the function that marks a topic as read. It sets topicDm.readText = true, but the topic table's column is isReadText, so the property on TopicDm is probably named that as well. I'll switch the assignment to isReadText.

The comment says the flag is set on the caller's own object before it is saved. I'm keeping that behaviour and not copying the object first, because callers may rely on seeing the mutation. A test should check two things: that after marking, repositoryTopic.update gets a topic with isReadText true, and that the sentence flow emits typed Sentence2DM items for a given idUnit.